The haze filter's red, green and blue seek bars set their gradient colours as raw packed ARGB integers: 0, -65536, -16711936 and -16776961. A comment is needed just to explain that 0 means transparent. Other adjustment panels and the album activity use similar magic numbers. The colours should be readable at a glance, with each bar still fading from clear to its channel colour.

In AdjustHazeFilterContainerView the click handler picks a FilterType and a gradient array for each item view. For the red, green and blue views the array is a transparent start and a channel-coloured end, written as signed ints. Those values are exactly the framework constants Color.TRANSPARENT (0), Color.RED, Color.GREEN and Color.BLUE. So swapping in the named constants keeps the rendered gradients identical while making the intent obvious. It also removes the need for the comment about a leading 0 being transparent. I'll keep a shorter comment saying each gradient runs from clear to the channel colour. I'm not using Color.parseColor strings or colour resources, because the constants are compile-time ints and need no parsing or context. The distance and slope branches set no gradient colours and stay untouched. The file needs an import of android.graphics.Color.

The same magic numbers appear elsewhere, so I'm treating them the same way. That covers the HSV, colour-multiply and colour-balance containers, plus the black status and navigation bar colours in BaseAlbumActivity. There is no behaviour to test beyond equality of values. At most, a check could assert that each channel's gradient array still equals its previous numeric pair, with transparent first.